The sliding side menu no longer builds. The app-wall animation widget, the sleep-timer manager and its listener, the time formatter, the scan screen launcher and the feedback screen launcher have all been renamed or reshaped. This fragment still calls them by their old names, so the module fails to compile. The menu needs to work with the current versions of those components and behave as before: show the sleep-timer countdown, open the right sleep-timer dialog, start a scan, open feedback, and animate the app-wall entry when the drawer opens. The other "more" screen has already moved to the new app-wall widget.

Right now SlidingMenuFragment holds an AppWallSidebarAnimLayout and calls playAnim on it in onDrawerOpened. It implements SleepTimerManager.SleepTimerListener through onSleepTimerChanged(int, long). In setup it reads getMode and getRemainingTime and calls refreshViews. It formats the remaining time with TimeFormatter.formatTime. The scan item goes through ScanMusicActivity.open2, and the feedback item calls ActivityFeedback.start. Each of these now targets an API that has changed, so the file no longer compiles.

For the app wall I'm changing the field type and import to AppWallAnimLayout, which is the same move FragmentMore makes for its prinoLia field. Its way of advancing the animation is showNext, so onDrawerOpened calls that. The sleep-timer listener callback is now onStateChanged. I keep the @Override so the compiler confirms it really implements the interface method. The manager exposes getState and getRemainingMillis; I use both for the initial call in setup, and getState for the check in the sleep-timer click handler. The switch in the callback stays as it is: state 0 shows the formatted remaining time, now through TimeFormatter.formatDuration, and state 2 clears the text. I'm keeping the parameter names mode and surplus. A rename doesn't matter to callers, and keeping them avoids touching the switch body.

I'm not adding wrappers or deprecated aliases for the old names in the shared classes. That would keep two vocabularies alive. Since FragmentMore is being moved over anyway, updating the callers is cleaner. The feedback screen no longer has its own static starter, so I launch it through the generic AndroidUtil.start(activity, ActivityFeedback.class), which probably behaves the same as the old helper. I'll confirm it doesn't need any extras. The scan call becomes ScanMusicActivity.open(activity, true), and I need to check that the boolean means the same thing it did for open2. The setup call becomes refreshData, which is probably the renamed base-class hook. I should check it still updates the views that refreshViews used to update.

Edge cases to watch. The state values 0 and 2 must mean the same thing under getState as they did under getMode, otherwise the menu text and the choice between SleepTimerDialog2 and SleepTimerDialog will flip. getRemainingMillis should return milliseconds, and formatDuration should expect the same unit formatTime did. If either is off, the countdown will show a wrong value without any error. The listener is still registered through addListener, so the removal path elsewhere in the fragment just needs to keep using the same instance.

Beyond compiling, a test should confirm that the menu shows the formatted countdown in state 0 and an empty string in state 2. It should check that tapping the timer item opens SleepTimerDialog2 in state 0 and SleepTimerDialog otherwise. It should also check that tapping scan and feedback start the expected activities, and that opening the drawer triggers showNext on the app-wall layout.